The booking screens, such as the Dimmi check-availability fragment, the date and deal-slot adapters and the booking text formatter, reach their strings, colours, drawables and layouts through an indirection holder instead of the book module's own generated resource class. This second path to the same resources makes the code harder to follow. It also has to be kept in step with the real resources and gets in the way of tooling that expects standard references. Every resource lookup in these classes should use the module's normal resource class, with no change in what users see.

Today `DimmiCheckAvailabilityFragment` imports `com.zomato.android.book.BookResources` and reads every resource through it. It gets the `iconfont_cross` navigation icon string and the `color_white_with_alpha` overlay background. That background is set in the LOADING branches, in one case only when neither `isEditMode` nor `isTrChange` holds and in the others only when `isEditMode` is false. It also gets the `book_slot_not_available` toast text, shown when every booking condition is unavailable. The other booking classes follow the same pattern. `DealSlotAdapter` and `DateAdapter` inflate their item layouts and set selected and unselected backgrounds and text colours from it, and `BookingTextFormatter` uses it for the chooser heading and the `book_kit_time_at` format.

`BookResources` is probably just a mirror of the module's generated `R`, exposing the same nested `string`, `color`, `drawable` and `layout` groups under the same names. The fix is to import `com.zomato.android.book.R` and swap the prefix at each use, keeping every resource name as it is. I don't want to keep the holder and route it through `R` internally, because that leaves two names for one thing. Changing the calls themselves is also out of scope. The deprecated `getResources().getColor` and the `ResourceUtils` helpers stay as they are, so the only difference is where the id comes from.

This has to happen in every class that imports `BookResources`, not just this fragment, since the adapters and formatter use it too. After that, the holder itself probably needs a look to see whether it can go. One thing to check: in a library module, `R` fields are not compile-time constants. Any code that switches on these ids or uses them in annotations would stop compiling. I should search for that pattern across the remaining files before calling it done. I also need to confirm that every name used here, for example `sushi_color_dark_grey` and `selected_deal_bg`, really exists in the module's resources and not only as a field on the holder.

A test should pin down that the screens look the same. The cross icon is set as the navigation icon. The overlay gets the translucent white background only in the modes described above. The toast shows the slot-unavailable text. The selected deal or date slot keeps its highlighted background and white text, while unavailable or unselected slots keep theirs. A clean build of the module is the first check.